Several table item views set up a redundant local variable in injectData that only holds a copy of the view itself. A comment claims the anonymous Runnable needs this to call displayImage. That claim is misleading, and the extra variable makes the code noisier than it needs to be. The wanted outcome: these views call displayImage the ordinary way, with the same behaviour.

Right now, injectData in TableLeftLargeImageSquareWithTitleAndTextItemView stores `this` in a final local with a long name. Then, inside the Runnable passed to runOnUiThread, it calls displayImage through that local. The comment says the anonymous class has its own "this". That is true, but it does not matter here. An unqualified call to displayImage inside the Runnable resolves to the enclosing view's method, because Runnable has no displayImage of its own. So the local and the comment can both go, and the call can be unqualified. That reads better than qualifying it as `ClassName.this.displayImage`.

Nothing else in the method needs the local. mItem and imageView are already used directly inside run(). The same pattern exists in the medium landscape, medium square and small square item views, so I'll clean them up the same way. Behaviour doesn't change, so at most a test should check that the image still loads into imageView on the UI thread.